In FindFriendCallback, the value saved under the usermobile preference is a mobile number, but the field, the constructor parameter and the class comment all call it a username. Rename them so the code says what it stores, which avoids confusion with real usernames elsewhere.

Right now FindFriendCallback takes a String named username and keeps it in a field of the same name. In onSuccess it dismisses the progress dialog, writes that value to the "com.pellerex.chat.usermobile" preference, opens add-contacts and finishes the activity. The preference key and what the search works on both point to a mobile number, so the name is misleading. The class comment repeats the mistake.

Only the name is wrong, so I am renaming the field and constructor parameter to mobile and fixing the comment. The preference key and the order of calls in onSuccess stay the same. This is internal to a package-private class, so it probably needs no change at call sites beyond a quick check that FindFriendActivity really passes the searched mobile. Behaviour does not change. A test would only need to check that onSuccess stores the constructor argument under the usermobile key before add-contacts opens.